Several VOD fragments have private helpers called attachPresenter and detachPresenter that have nothing to do with presenter lifecycle. They stop playback, load a page, build adapters, read arguments or hide spinners. Readers assume MVP attach/detach semantics and get misled. VodShortVideoFragment even calls the list fragment's public attachPresenter to stop playback. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In ShortVideoListFragment, attachPresenter stops playback and restores the playing item's preview, returning early when videoListLayout is null. detachPresenter just calls presenter.loadVideos(categoryId, page, PAGE_SIZE). The names come from the MVP base's vocabulary, but neither method touches presenter lifecycle. That makes call sites like onRefresh read as if the presenter were being torn down and rebuilt, when really playback stops and page 1 is requested. I'll rename them stopPlayback and loadVideos, which match their existing doc comments. I'll rename rather than inline them, because they have several callers: the initial load, refresh, load more and the DetailModel event. stopPlayback is public and VodShortVideoFragment calls it, so that caller has to change too.

The same misuse shows up in VodClassifyFragment, VodSearchFragment, VodMineFragment and ClassifyChildFragment. Each gets names taken from its own body: loadClassify and firstLoadClassify, initHotSearchList and loadHotSearch, addAllHistoryFooter and readIptvArguments, initFilterNames and hideRequestLoading. I still need to check whether MvpFragment or other files define or call real attachPresenter/detachPresenter methods. If the base declares them, a private or public method of the same name could clash with it. Any remaining callers must be updated. No behaviour changes, so compiling is the main check. A quick test should confirm that refresh still stops playback and reloads page 1, and that the null-layout guard still holds.